Several Robolectric tests start MainActivity and never end it. Its socket.io connection and EventBus registrations outlive the test. Once a few of these pile up, later home screens in the same run stop logging in to the server, and leftover screens react to later tests' events. Each test should leave nothing of its home screen behind.

Today MessageActTest, like the drawer tests, builds MainActivity with setup().get() and drops the controller, so the activity is never paused, stopped or destroyed. The Home helper tried to cope by posting "disconnect" on EventBus before each start and on close. But the app's disconnect only closes a socket that is already connected, so one still connecting survives. socket.io's client keeps these connections past the test, and its shared OkHttpClient allows five connections to one host. After five, a new home screen no longer logs in. A screen that is never destroyed also stays on EventBus. It would connect again on a later sign-in ("netStateChanged") and book again on its events.

I'll put one shared teardown in Stub. It calls initSocket("disconnect"), which also stops the retry timer. It then reads mSocket by reflection and closes it, and finally runs pause, stop and destroy. Home.close will use it, so the pre-emptive disconnect in start goes away. In MessageActTest I keep the controller in a field and call that teardown in an @After when the field is set. There is no separate assertion for this. The check is that the whole suite keeps logging in no matter how many tests run first.